The ledger model classes, including Loan, call a helper named H3.j_2 for their null checks and equality comparisons: e in the constructor and a in equals. The name tells a reader nothing about what the calls do, and comments then have to explain it. I would like these classes, and the other places that use the same helper, to call the standard Kotlin runtime intrinsics directly, so the null-parameter checks and null-tolerant equality read clearly. Behaviour must stay exactly as it is: the same argument labels, the same field order, and the same equals result.

Right now the Loan constructor passes six reference arguments through H3.j_2.e, each with a label, before storing them. Those are uuid, recipient, item, date, deadline and photo, with the labels "uuid", "komu", "co", "data", "termin" and "zdjecie". equals runs through all nine fields in declaration order. For the six strings it uses H3.j_2.a and for the long and two booleans it uses !=, and it returns false at the first mismatch. The header comment and the Javadoc on equals both name H3.j_2, so a reader has to take it on trust that e is a non-null parameter check and a is a null-safe equals.

The aim is to say those two things directly. The class already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. In Loan I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of e and areEqual in place of a. I would rather call the runtime directly than wrap it in a new local helper with a readable name. A wrapper would only add another layer. The intrinsics are what the other model classes, Product, Transfer and OrderItem, move to as well, and the notifier and the fund screen code use them too. Where the code elsewhere uses H3.j_2.d with a "getString(...)" label, the match is checkNotNullExpressionValue. The t3.h failure check becomes Result.Failure. All of that should change at the same time so that no caller is left on the old helper. Before I delete anything I still need to search the whole project for remaining uses of H3.j_2 and t3.h.

The labels are passed unchanged. Any null-parameter message that mentions "komu" or "zdjecie" therefore reads the same as before, which is probably what a caller matching on it would expect. areEqual handles a null on either side. Only the final photo comparison is a plain return, so equals keeps its short-circuit order. hashCode and toString do not touch the helper, so I leave them alone. The comments that mention H3.j_2 need updating to the new names, and the note about keeping all nine fields in equals, hashCode and toString still applies.

A test should build a Loan with a null photo and check that it throws with the "zdjecie" label. It should check that two loans built from the same nine values are equal and have the same hash. It should also check that changing any single field, including lentByMe and amount, makes equals return false.